Custom cursor drawables set on an EditText through our cursor helper stop working on Android 9 (API 28) and later, so the cursor falls back to the default look. The custom cursor should show on API 28+ just as it does on older versions.

Today setCursorDrawableByReflection reads the editor object from the EditText. It then looks up the mCursorDrawable field on the editor and stores a two-element array holding the same drawable in both slots. On API 28 that field probably no longer exists in this form. The editor seems to keep a single drawable in mDrawableForCursor instead, so getDeclaredField throws and the catch swallows it. The cursor silently keeps its default appearance.

I'll branch on Build.VERSION.SDK_INT >= 28. In that branch I fetch mDrawableForCursor, make it accessible, set the drawable directly, and return early. Below API 28 the existing array path stays as it is. I won't try to detect the field's type at runtime: the version check is clearer and matches the platform change. Newer versions may add a public cursor API, and the reflection may be blocked there; that is worth checking separately, and the catch still guards against failure. I'll also update the Javadoc. A test on an API 28 device or emulator should confirm the custom cursor renders, and one on an older API should confirm the array path still works.